When a web page is opened from the splash screen, pressing back must finish the page and open the main screen, not drop the user out of the app. The test suite does not pin down that path today, so a regression could go unnoticed.

The existing test in WebViewActivityTest launches WebViewActivity, clicks iv_back, and checks that the activity is finishing and that nextStarted() returns null. That covers a page opened from inside the app, where back just closes the page. It does not cover a page opened by the splash. There is nothing behind that page, so back has to route to MainActivity. I expect this case is the WebViewActivity.start(context, URL, true) overload, with the boolean marking the splash origin. I still need to check that the overload exists and that its back handling actually starts MainActivity.

I'll add a sibling test. It launches through that overload, calls onBackPressed() to exercise system back rather than the toolbar button, and asserts two things: the activity is finishing, and the next started intent's component class name equals MainActivity's name. Comparing class names keeps the check independent of intent flags. The test needs an import of com.quavonex.main.ui.MainActivity. I should also confirm that assertEquals is already statically imported alongside assertTrue and assertNull.